Several Compose UI files import the Kotlin function interfaces, `Intrinsics`, `Lambda` and `Unit` under short or unclear package names such as `functions.*`, `jvm.*`, `e8.*` and `S7.Unit`. These don't match the real Kotlin standard library packages, so the sources don't resolve or compile cleanly. They should point at the correct Kotlin packages.

In this file, `Function0` through `Function3` come from a bare `functions` package, and `Intrinsics` and `Lambda` come from a bare `jvm` package. Meanwhile `Unit` already comes from `kotlin.Unit`. The composable lambdas and null checks in the body depend on these types. Since those packages aren't the Kotlin stdlib ones, the names probably don't resolve. The fix is to import them from `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'm changing only the import lines. The other unclear packages, like `foundation`, `graphics`, `image` and `internal.ComposableLambdaKt`, stay as they are, because correcting them needs more knowledge of the Compose packages.

The same mismatch shows up across many sibling files. There the prefixes are `functions.*`, `jvm.*`, `e8.*`, `internal.*`, `S7.Unit` and `lang.Unit`. Those files get the matching fix. Most of them import both `Intrinsics` and `Lambda` from `f8`. In those files only `Lambda` moves to `kotlin.jvm.internal` for now, and `f8.Intrinsics` still needs a look. For verification, the module should compile. I'd also grep to confirm that no `functions.`, `jvm.`, `e8.` or `S7.` imports of these stdlib types are left.